Tapping "buy" on a subscription plan no longer reliably sends the tracking event for that plan. The click handler only fires the one-month, three-month, six-month or one-year tracker event when the plan title matches a fixed Persian duration label exactly. Plan titles now carry extra wording around that label, so no event is recorded for those purchases and the campaign analytics undercount them. Each tap should record the event for the matching plan duration whenever the title mentions that duration, even if other text surrounds it.

In `BuySubscriptionClickListener`'s click handler I take the tapped item from `subscriptionAdapter.items` at `position` and compare its `title` against four Persian duration labels using `ga.h_2.e`. That helper's name is unclear, but from how it is used it is probably a plain equality check between the two strings. Each branch does its app-settings work and then calls `trackEvent` with the matching `YOUR_TRACKER_TOKEN_*` token. If the title is anything other than the bare label, every comparison fails, none of the branches run, and the tap is not tracked.

I'll switch each condition to `title.contains(label)` and keep the labels and the branch order as they are, so a title that includes the duration phrase anywhere still reaches the right branch. I could normalize the titles instead, or match on some plan id, but the items here only give me `title`, and a substring check is the smallest change that works with titles the server or adapter may decorate. Order matters more now because `else if` takes the first hit. The one-year label starts with the same word as the one-month label but has a different second word, so neither contains the other. A title that mentions two durations would go to whichever branch comes first. That seems unlikely, but I'm noting it.

One behavioural difference: `contains` on a null `title` throws, while the old helper probably tolerated null. It still needs a look whether `title` can be null where the items are built. Tests should check that a title with the label plus extra text fires the matching token for each of the four durations, that an unrelated title fires none, and that the exact bare label still works.